The anchor-side video room test checks that a viewer's chat ("hello anchor") and gift ("Rose") arrive through the room's group, but it leaves no picture of the anchor's screen. I want it to save a screenshot of that screen once both have shown. Other room tests already save theirs, and this one should match so the anchor view can be reviewed.

Today aViewersChatAndGiftReachTheAnchorThroughTheRoomsGroup gets the AnchorLivePushActivity and runs as viewer 90001 to send a chat and a gift. It then waits on the decor view, with Screens.idleUntil and a 4000 ms limit for each, until "hello anchor" and "Rose" appear. After that it ends, and nothing records what the anchor actually sees. The pull-side test already calls Screens.png(live, "video-room"), so I'll call Screens.png(push, "video-room-anchor") as the final step. Putting it after both waits means the picture shows the chat and the gift and not an earlier frame.

Screens.png probably needs real rendering. Under Robolectric's default graphics mode the bitmap would likely come out empty, so I'll set GraphicsMode NATIVE on this one method rather than on the whole class. Writing the file can throw IOException, so the method will declare it. The assertions themselves stay the same. The added check is that the test still passes and leaves a non-blank image.